Saving a search to the history damages other entries. Removing earlier copies of the term also cuts it out of any longer entry that contains it. The history should move only exact earlier matches to the front and leave every other entry whole.

Right now, when `s_search_history` is not empty, the new string is built as the text, then a comma, then the history with every occurrence of `text + ","` and then `text` removed by plain substring replacement. That works for the case in the comment, where "a,b" with "a" gives "a,b". It breaks when the term is part of another entry. With "apple,b" and "app", the result is "app,le,b". It can also leave a stray comma: "b,a" with "a" becomes "a,b,". The cause is matching substrings, not whole entries. Tweaking the replace calls, for example by also matching ",text", still cannot tell entry boundaries apart reliably.

So I split the history on commas, remove every entry equal to the text with `removeAll` on a singleton list, insert the text at index 0, and join with `TextUtils.join`. Splitting drops trailing empty pieces, but empty pieces in the middle of the string probably survive as they are. Order among the remaining entries is kept. The file may need imports for `List`, `ArrayList`, `Arrays`, `Collections` and `TextUtils`; that still needs a look. Tests should pin down three cases: "apple,b" with "app" gives "app,apple,b", "b,a" with "a" gives "a,b", and duplicates such as "a,b,a" with "a" collapse to "a,b".